The privacy settings screen needs to load a user's privacy choices (visible name, leaderboard, followers) reliably from the server response. Today that parsing depends on Gson reflection, which is fragile. The settings must show and save the right values, and this should be covered by a test.

Right now getUserPrivacyJsonModel pulls the "result" object out of the response body with org.json, turns it back into a string, and passes that string to Gson to fill in UserPrivacyJsonModel by reflection. That means parsing the same payload twice. It also makes the model's field names depend on Gson matching them to JSON keys such as visible_name. I'd rather parse the JSONObject we already have. So I'm giving UserPrivacyJsonModel a fromJson(JSONObject) factory and calling it directly. Once that's done, this file no longer needs the Gson import.

The factory has to read visible_name, leaderboard and followers explicitly. I still need to check how the model handles missing keys; probably it should fall back to defaults (optString) and not throw. Other callers of the model may still rely on Gson, so I need to check those too. The test should seed a privacy payload and open the screen. It should check that "full name" is displayed, change two fields, save, and then confirm the stored object holds the new values while followers stays "nobody".